The dictionary importer and several other classes depend on a scattered set of small helper classes for the same two jobs: getting a class reference for a type, and turning arrays into lists or adding arrays into collections. Different files import these from different packages (reflect, refs, app.ref, app.internal, collections, app.flow). Each file should use the one shared helper for each job, so there is a single implementation to maintain. The importer must keep working exactly as it does today.

The importer calls `ArrayHelpers.asList` on `ExcelColumnType.values()` before `CollectionsKt.minus` removes `OTHER`. It calls `ArrayHelpers.addAll` to put the entry id into a `HashSet` when an entry's theme changes. It calls `ClassReference.forClass(Database.class)` before it builds the `AppDatabase` at the end of the import. Some of the other files do the same work through different classes. Sync uses `refs.ClassReference` and `app.flow.ArraysKt`. The theme repository uses `app.ref.ClassReference`. The search continuations use `app.internal.ClassReference`. So the same work runs through several interchangeable classes with no clear owner.

I am moving every call site onto one class for class references, `fl.x_2`, and one for array helpers, `sk.m_2`. Their names are unclear, but they appear to be what the rest of the code converges on. I keep each call site's method name as it is (`forClass`, `of`, `get`, `asList`, `addAll`), so I still need to check that the target classes really expose all of these. Making the package-local `ClassReference` copies forward to one implementation would also work. But it keeps the duplicate classes alive, and that is the thing this work is meant to remove.

Behaviour should not change. The `(ArrayList<ExcelColumnType>)` cast still depends on `minus` returning an `ArrayList`, whatever list the new `asList` gives it, so that needs checking. In this file I also drop the stray blank line after the old import. Files not covered here still need a search for leftover references before the old helpers can be deleted. A test should pin down three things: the importer's header mapping covers every column type except `OTHER`, a theme change passes a set containing just the entry id, and a full import still opens the database and finishes.